In PushTanAuthHandlerFactory and several sibling factories, the provider of TranslationService is named deviceSessionProvider, and the matching newInstance parameter is named deviceSession. The names suggest a device session object, not a translation service. Anyone reading or debugging the wiring can mistake which dependency is passed in that slot. I want the field, constructor and create parameters, and newInstance argument to be named after the type they hold. Behaviour, argument order and types must stay exactly as they are. This is a readability fix for the dependency wiring. It is not meant to change what gets injected.

Today PushTanAuthHandlerFactory holds a public final Provider<TranslationService> called deviceSessionProvider. The constructor and the static create method take a parameter of that name and store or forward it. In get(), deviceSessionProvider.get() sits in the ninth slot of the newInstance call, between dialogServiceProvider.get() and mainThreadDispatcherProvider.get(). newInstance names the matching TranslationService parameter deviceSession and hands it to the PushTanAuthHandler constructor in that same position. The type is TranslationService at every step, so the wiring is correct. Only the name is misleading.

The cause is a naming mismatch. "deviceSession" points to a session abstraction, but the value is a TranslationService. It is unclear how the name came about, but it recurs in other factories: UserNotificationChannelFactory, ManagerFactory and SecureChromeClientFactory all use deviceSessionProvider for a Provider<TranslationService>. If only one factory were fixed, the codebase would be inconsistent. So I'm renaming the field to translationServiceProvider everywhere it appears, and the newInstance parameter to translationService where that parameter exists.

I'm keeping it a pure rename and not reshuffling anything. The code's own comment in get() says providers are resolved in constructor order on every call, so an unscoped dependency yields a new instance per handler. Reordering parameters or merging providers would change that order and the public create/newInstance signatures. A rename keeps the positional argument order and the types identical. Callers that pass arguments by position are unaffected. The one visible change is the public field name, because the fields are public final. Any code that reads factory.deviceSessionProvider directly would break. I still need to search the project for such field accesses, including in tests and in any component that builds these factories by hand, and update them in the same change.

The edge cases I'm watching for are all about consistency. In each factory, the field declaration, the constructor parameter, the assignment, the forwarding in create, the get() call and the newInstance parameter must all switch together. If one assignment is missed, it would not compile, because the stale name no longer resolves and a final field left unassigned is an error. In UserNotificationChannelFactory the newInstance signature also carries a TranslationService deviceSession parameter, and its body needs the same treatment. ManagerFactory has more hunks further down that also need a check. The javadoc blocks above create and newInstance may mention parameter names and should be reread.

Beyond the factories already listed, other files change too. I should look for any remaining "deviceSession" identifiers tied to a TranslationService, so that none is left behind. Some may belong to real session types, so each one needs checking before I touch it. The PushTanAuthHandler constructor itself may name its parameter deviceSession. It probably deserves the same rename for coherence, but that needs a look.

For testing, the point is that behaviour is unchanged. A test should build PushTanAuthHandlerFactory through create with distinct mock providers. It should then check that get() passes the TranslationService from translationServiceProvider into the handler's TranslationService slot, and that each provider's get() is called once per call to get(). The same check on the sibling factories would catch an argument slipping out of position. Compiling the whole project is the main guard against a leftover reference to the old field name.